The instruction-guide template test covers T1 and T2: a new template is saved from the centre's library, then released to a class. Releasing only checks the activity post. The photo path is never exercised. A teacher can attach an illustrated photo to the release: pick it, caption it, and let the background upload put it on Qiniu and bind it to the activity. None of that is tested today, so a regression in the caption post, the upload, or the binding would go unnoticed. The release test should walk that whole photo path as a person would.

Today savedTemplateIsReleasedToTheClass types a name into et_tp_name and saves with tv_tp_save. It opens MouldDetailActivity, starts a release screen of AddTempletActivity, and checks that the name carries over. Then it saves, confirms the dialog, and waits for release.isFinishing. Finally it checks the body sent to /api/instructionguide/activity/: id 32, class_id 1, and an empty studnet_ids array. Nothing about pictures is touched. The release screen has an iv_tp_add_pic entry, but no test goes through it.

I extend this same test rather than writing a second one. The photo belongs to the release step, and the setup for reaching that screen is already here. I'll rename the test to savedTemplateIsReleasedToTheClassWithAnIllustratedPhoto and widen the class comment to match. Before saving, I tap iv_tp_add_pic and build AddPicActivity from the intent that tap started. The gallery can't really run, so I write a small file into the app cache dir. Then I take the activity the picker launched for a result and answer it with RESULT_OK and that file's Uri. This drives the screen's own result handling instead of poking its fields. Next I type the caption "积木摆成彩虹" into et_ap_desc and tap the TitleBar's right text view. I assert that the picture screen finishes, which says the caption was accepted.

After save and confirm, the old wait on release.isFinishing stops being the right signal. The release now hands the photo to a background service. So I wait for the application's next started service, keep that intent, and only then assert the screen is finishing. The activity post checks stay the same. I add a check on save_illustration_to_activity: id 12, with the caption as the first entry of illustrations.

The upload half needs the service to really run. I build AddTemPicService from the captured intent and call create and startCommand. Then I wait until the test server has received the upload under illustrations/41-0.jpg. This ties the upload key to activity 41 and index 0, which is probably how the service names it. Finally I check binding_photo carries id 41 and index 0.

The awkward edge is timing. The service probably keeps a Realm transaction open on its own thread until Qiniu's reply is handled. Reading the binding request right after the upload arrives could race it. So I wait until no thread named realm-transaction is alive, and leave a comment saying why. That name is what I expect the service's worker to be called, and it needs a check against the service code. Otherwise the wait passes at once and proves nothing.

This needs TitleBar, Activity, Uri, the java.io file classes, assertNotNull and shadowOf imported. TestSupport.waitFor must return the value its supplier yields, since I use it for the service intent and the upload. The server fake must expose getUpload; both need a look in TestSupport. The test should pin down four things: the caption reaches the illustration post, the upload lands under the right key, the binding names the right activity and index, and the existing activity fields still hold.